When the program finds a newer version on the update server, it asks whether to download it with a bare Swing confirmation box. That box looks and behaves differently from every other question the program asks. It also does not go through the application's message handling, so it cannot be answered or intercepted the way the program's other Yes/No prompts can, which matters for the automated tests that drive the main window. The update question should be asked through the application's standard message dialog, with Yes/No buttons and the question style.

At present VersprogNoGui queries the update server through consultar and checks hayVersionNueva. When a newer version exists, it builds the text "Hay una nueva versión (…) del programa. ¿Desea descargarla?" and calls JOptionPane.showConfirmDialog on the stored padre component, using the title "Actualización automática de versión". Only a YES_OPTION result leads to descargar. The rest of the application raises its questions through JMensajesProperties. The new tests in other files set its message bundle explicitly before opening Irpf2010, so this one stray JOptionPane is the odd one out.

I'll replace the call with new JMensajesProperties(0, texto, SI_NO, PREGUNTA).muestraMensaje() and treat a return of 0 as "Sí". That needs checking against how JMensajesProperties orders its SI_NO buttons. I should also confirm that the 0 passed as the first argument, next to a literal text, selects free text rather than a message key. Once the dialog no longer takes the parent, the padre field is unused, so I drop the field and its assignment. I keep the constructor parameter so callers don't change, and I reword its javadoc to say the question appears over the application window. The dialog probably finds that window on its own, but that deserves a look. The explicit title string goes away, and the JOptionPane import with it.

Nothing changes when the server doesn't answer, including when a test points it at a closed port: respuesta is null and the method returns false before any dialog appears. A test should pin down that a newer version brings up the standard Yes/No question, that only the first option triggers the download, and that "No" still returns true without downloading.